The splash screen can crash or misbehave when the Firebase instance-ID request finishes after the user has already left the screen. The token callbacks should do nothing once the fragment's view is gone, and behave as before while it is still showing.

In SplashScreenFragment, the request to FirebaseInstanceId.getInstance().getInstanceId() completes asynchronously. Both the success and the failure listener call initFirebaseTokenSwipeToRefresh and sendNotification. They do this whether or not the fragment still has a view. If the user backs out or the fragment is replaced before the task returns, these calls probably touch view-bound state or attach observers to a lifecycle that no longer exists. That can crash or leak.

The simplest fix is to check `view` at the top of each listener and bail out when it is null. The success listener can use an early return@addOnSuccessListener. The one-line failure lambda can wrap its two calls in a null check. Another option is to register the listeners with an activity or lifecycle-scoped overload so they are removed automatically. I keep the change local instead. When the view exists, the order stays the same: the observer is attached first, then the token or "NA" is sent. A test should finish the task after the view is destroyed and confirm neither function runs. It should also confirm both still run when the view is alive.